When the shortcut bar's tool list recycles a row for a different position, the row keeps showing the old tool. For example, the Wi‑Fi slot can display some other control. Every position should show its own tool, even when the list reuses views while scrolling or relaying out.

Right now EntranceViewAdapter.getView builds an EntranceItemView only when convertView is null. Any non-null convertView is returned as it is, still holding whatever entry it was first built for. An item view can't be rebound to another entry, so updating it in place isn't an option. The fix is to create a fresh view whenever the recycled one wasn't built for this position's entry. I'll tag each built view with its Entry and compare by identity. Reuse then only happens when the entry matches, and a mismatched or untagged convertView gets replaced. The cost is an extra build on a mismatch, which is acceptable given how few tool rows there are.

The test builds the bar and finds the EntranceView inside lock.operationLayout. It then passes child 0 as convertView for position 2 and asserts that the result contains a WifiEntryView. I'm inferring that position 2 is the Wi‑Fi tool, so the fixture's entry order is worth confirming.